Several in-app routes currently do nothing. In the jump manager, handlers for billing, bill search, member creation and editing, member upload, appointment messages, gift detail, member analysis, the home bill shortcut, adding a member from home, the salary list, accrued gift items and sending a gift are all left out of the registered list. Router URLs and home shortcuts that point at these screens therefore fail to open anything. The screens behind them are now part of the build, so these links should work again. Cashiers, for example, should be able to open the customer search from the bill/search route.

JumpManager builds a list of JumpInterface handlers. JumpToWebView goes first so that it takes priority, and the rest follow. A URL is probably matched against these handlers in order. Right now a group of entries is commented out, and each carries a note that the handler stays out of the build until its target activity is in. The notes name MemberPayActivity, SearchMemberActivity, ActivityMemberEdit, ActivityAppointMentMessages, ActivityGiftDetail, ActivityMemberAnalyse, MySalaryListActivity, ActivityGiftList and ActivityBestowProject. The imports for JumpToAccuredGiftItems and JumpToSendGift are commented out as well. Any URL that only one of these missing handlers would accept currently goes nowhere.

Those activities are arriving now. SearchMemberActivity, for one, opens MemberPayActivity for the chosen member and ActivityMemberEdit with MemberEditConfig(3) when there is no match. So the reason for keeping the handlers out no longer holds. The fix is to restore each commented line and the two member-package imports, so the registered set matches the screens that now exist. I will uncomment each handler where it already sits rather than append them at the end or rebuild the list. Order matters: the web view handler must stay first, and I don't want to change which handler wins for any URL that two of them might accept. Putting them back in their old slots keeps the intended priority.

A partial restore is possible, enabling only the handlers whose activities I am sure of. But every note names a target that is now part of the same change set. Leaving any handler commented would keep a dead route for no reason. One thing to check is that every dependency each note names has really landed. JumpToHomeBill needs both SearchMemberActivity and MemberPayActivity. The three member-edit routes, JumpToMemberCreate, JumpToMemberEdit and JumpToMemberUpLoad, plus JumpToHomeMembersAdd, all need ActivityMemberEdit. If any of these classes is missing, the file won't compile, so the build will surface that. I also need to confirm the other handler classes still resolve through their existing imports in the part of the file I am not touching.

Edge cases: JumpToBill and JumpTobillSearch may have overlapping URL patterns. Their original relative order puts bill before bill search, and I am keeping it, so whichever matched first before still matches first. JumpToHomeBill sits between JumpToMemberAnalyse and JumpToHomeMembers. It probably acts on a home shortcut that wants the search and pay flow, so it should route into SearchMemberActivity. I should not change anything about the web view priority.

Outside this file, the activities and their layouts, adapters, models and configs have to exist and be declared in the manifest. That work is happening alongside this change. No other routing code should need to change, because each handler carries its own URL logic.

Tests should drive real URLs through JumpManager.getInstance().jumpByUrl and assert on the started activity. One case is that "r2://app.example/bill/search" started from the home screen launches SearchMemberActivity. Searching there by the last digits of a phone narrows to the one member, a shared prefix returns both members, and a search with no match shows the add button, which opens ActivityMemberEdit with edit event 3. Another test should cover the gift flow that JumpToSendGift and JumpToAccuredGiftItems feed. Gift a member two services, see the gift in the list, open its detail and take it back. Together these tests pin down that the restored handlers are registered and reach the right screens.